The ad loader builds its Glide image options through unclearly named calls: a bitmap transform class named `q` and a `RequestOptions.O()` factory. Nobody reading the code can tell what those do, and they are probably not part of Glide's public API, so the build is fragile. The poster should get 6-pixel rounded corners at 200×130, and the other ad image should be center-cropped, using names that state that intent.

Right now the poster branch in `AdWeightLoader` applies `RequestOptions.bitmapTransform(q(6)).override(200,130)`, and the comment only says "q(6) is applied as the bitmap transform" and gives the 200 by 130 resize. The other ad image path uses `RequestOptions.O()`. The meaning of `q` and `O` is unclear. From how they are used, with a single radius-like integer and next to an override size, I take `q(6)` to be Glide's rounded-corners transform and `O()` to be the static center-crop factory. I'll switch the import and the call to `RoundedCorners(6)`, update the comment to match, and use `RequestOptions.centerCropTransform()`.

Adding a hand-written transformation or a helper would just hide the intent again, so I'm not doing that. The public Glide names describe the behavior directly. The sizes, 6 and 200×130, and the `isValid` checks stay as they are. Other files may use the same odd names, so I still need to search the project for them. A test, or a quick check on a device, should confirm that the poster loads with rounded corners at the override size and that the image in the second path is center-cropped.